The settings source code uses cryptic, inconsistent names: the field holding the reader is called `source`, and parameters are called `content`, `cl` and `ct`. The interface, repository and guide loader are inconsistent in the same way. These classes should use clear names that match across all of them, so the data-loading code is easier to read and maintain, with no change in behavior.

In SettingSourceImpl the SettingReader is stored in a field named `source`. The constructor and getInstance take it as `content`, and loadSettings takes `cl` and `ct`. None of these names says what the value is, and `source` is confusing in a class that implements SettingSource. I'll rename the field and the constructor and factory parameters to `reader`, assigning with `this.reader = reader`. The loadSettings parameters become `callback` and `context`, matching the SettingSource interface, which I'm also cleaning up (`sts`, `call`, `cont`). SettingRepository keeps its field `source`, because there it really is a SettingSource. Only its `call` parameter becomes `callback`. ResourceGuideLoader gets the same `reader` rename for consistency.

This is purely a rename. The double-checked locking, the first reader winning, and the synchronous callback all stay as they are. Java parameter names are not part of the binary contract, so callers don't need to change. Existing tests should still pass unchanged. Any mocks or other implementations of SettingSource probably deserve a quick look for the same old names.